In the audio-to-script screen, two different audio files that share the same name in different folders collapse into one entry, so one of them cannot be picked. Also, if English is toggled on while files are still loading, the list appears without that setting applied. Both files should be listed, and the English toggle should hold regardless of timing.

When every directory scan finishes (count equals dirs.size()) and no adapter exists yet, the code builds a HashMap keyed by musicBean.getName() to remove duplicates. That merges distinct files that only share a display name, keeping whichever came last. Keying by getUrl() instead removes only true duplicates, the same file found twice, probably from overlapping directories. I assume getUrl() holds the file path and is never null. A null would collapse all such entries into one key, which is worth a quick check in MusicBean.

The second problem is in the English toggle handler. It flips ivOpenEnglish and pushes englishEnabled to the adapter only when adapter != null. So a tap during loading updates the flag but nothing else, and the adapter created afterward starts with its default. The fix is to call setOpenEnglish(englishEnabled) right after constructing Audio2ScriptAdapter, and I update the handler's comment to match. Tests should cover two same-named files in different folders both showing up, the same path showing once, and English toggled before loading completes being reflected in the new adapter.